The background loop in vocabulary level 39 keeps playing when the user leaves the screen by pressing Home, taking a call or switching apps. It only stops when the player goes back to the level menu. The activity can also be destroyed by the system without the player ever being released, and a second stop path could touch a player that was already released. The music should pause while the screen is hidden and resume on return. The player should always be freed exactly once.

Right now `reproductor` is created and started in onCreate with looping on. Only two paths stop it. The answer path (`volver_menu_niveles`) stops and releases it unconditionally. `onBackPressed` stops and releases it only if `isPlaying()` is true. Neither path clears the field. Nothing reacts to the activity going into the background, so the loop keeps sounding over other apps. If the system destroys the activity, the native player is leaked. Because the field stays pointing at a released object, any later call on it would fail.

I'll make null the signal for "released". Each stop-and-release site gets a null guard and sets the field to null afterwards. For visibility I'll pause in onPause when the player is playing and start again in onResume when it isn't. onPause/onResume fit better than onStop/onStart here, because they also cover dialogs and partial obscuring. onDestroy releases the player if it is still non-null. That makes it a backstop rather than the main cleanup. onResume also runs right after onCreate, but `isPlaying()` is already true by then, so it does nothing.

Edge cases. The back path still only releases when playing. If the player was paused, onDestroy now catches it after finish(). Null checks matter in onPause, because onPause runs after release in both finish paths. A test should check four things: the music pauses on Home and resumes on return, back and a correct answer each stop it without a crash, and destroying the activity doesn't throw or leak.